Several methods in the client and SDP mangler store a value in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

The balance getter reads json.getString("balance") into a local called balance and then returns it. The bundle-minutes path does the same with bundles.getString("balance"). The video-track factory method builds a VideoTrack named localVideoTrack and returns it, and getLocalHoldSDP in ZiptSDPMangler assigns the replaceAll result to holdSDP. None of these locals is read again, logged or inspected, so each one is pure indirection. This is the pattern linters flag as an unnecessary local before return.

I am inlining each expression into its return statement and not touching anything else. Because the call now runs inside the return, a JSONException from getString is still thrown inside the existing try and reaches the same catch. The videoSource field is still assigned before the track is created, and the "ARDAMSv" + "0" label is unchanged. The same pattern probably exists in other files, which still need a look. No new test is needed. Existing tests for the balance parsing, the hold SDP rewrite of sendrecv to inactive, and the video track creation should pass unchanged.